After the Aero2s requestor exerts its network task, it never logs the output table the provider returns. It looks for the marked output table in the original request context instead of the returned one. The output table should be found and logged after execution.

The requestor builds a NetTask from `context`, exerts it, and reassigns `taskEN` to the result. It then checks `Contexts.hasMarkedValue` for `Aero2sProviderImpl.aero2sOutputTableDT` on `context`, the local request context, and reads `getMarkedValues` from it as well. The provider puts its output table into the context it sends back, and the exert call probably returns a fresh or copied context rather than changing the caller's object in place. So the marked output table is probably never in `context`, the check fails, and nothing is logged.

The fix is to run both the check and the lookup against `taskEN.getContext()`, the context of the returned task. That is what the rest of the code already treats as the result. Reading it once into a local variable would also work, but calling `taskEN.getContext()` in both places keeps the change small. The `[0]` index stays inside the `hasMarkedValue` guard, so an empty result cannot reach it. A test should pin down that, when the provider marks a Table, the requestor finds and logs it from the returned task's context.